In the comment list, the reviewer's display name already falls back from the name to the username to a masked phone number. The follow-up review line ("[追加评价]") ignores that fallback and always prints the raw name field. When a reviewer has no name set, that line starts with an empty or meaningless prefix, while the main line shows a sensible name. Every follow-up review line should show the same display name as the main line, whichever order the follow-up and shop reply appear in, so readers can tell who wrote it.

In the adapter's getView, the code builds a local `name` when `bean` is non-null. It uses `bean.getName()` if that is not empty, otherwise the username, otherwise the phone number passed through `AppTools.getHidePhone`. The comment says this value is reused for the main line and for one of the follow-up labels. But the three places that build the "[追加评价]" text all concatenate `bean.getName()` directly. Those are the branch where both a shop reply and a follow-up exist and `AbDateUtil.timestampCompare` puts the follow-up first, the follow-up-only branch, and the later branch marked 附加评语. So a user with an empty name gets an empty prefix there. If getName returns null, Java string concatenation yields the literal "null".

The fix is to use the already-computed `name` in those three setText calls. I don't want to recompute the fallback inline or add a helper. The local is in scope, it is computed once, and using it keeps the main line and the follow-up lines consistent by construction. The comment should then say the value is reused for the follow-up labels in general, not "one of" them. The else side of the timestamp comparison also sets the follow-up text, but that part lies outside the lines I am editing. I still need to check whether it uses `bean.getName()` too, so every ordering gets the fix.

The "店铺回复" lines don't involve the reviewer's name, so they stay as they are. A test should cover a bean with an empty name and a non-empty username, and then one with only a phone number. It should check that tv_content1 starts with the username or the masked phone in the follow-up-only case and in the both-present case. A bean with a real name should still show that name unchanged.